On the chat room send screen, the pictures a user has already picked are lost when the system destroys and recreates the activity, for example while the external picture selector is open. The selected list should survive recreation so users don't have to pick again.

Right now the activity keeps its selected media only inside mAdapter. It has no onSaveInstanceState override, so when Android kills the process or recreates the activity behind the picture selector, the adapter is rebuilt empty. I want to persist mAdapter.getData() into the Bundle under a "selectorList" key. The adapter's list is typed as List, and putParcelableArrayList needs an ArrayList, so I copy it into a new ArrayList rather than casting. That also keeps the saved list separate from the live adapter list. The call relies on the elements being Parcelable, which I should confirm for the media type. I guard against a null mAdapter in case state is saved before the adapter is set up.

Saving alone restores nothing. onCreate, or wherever the adapter is initialised, still needs a look to read "selectorList" back and feed it to the adapter, probably in a related change. A test should rotate the screen or use "don't keep activities" after picking images and check that the same items are still shown.